The thumbnail loader builds its Volley request for the thumbnails track with the raw method number 0. A comment is the only thing saying that this means GET. The request should state its HTTP method by name, so readers don't have to look it up and the code can't quietly drift from what the comment claims.

When a text track's kind is THUMBNAILS, ThumbnailLoader stores the track label as thumbnailsUrl. It lazily builds the request queue and adds a StringRequest whose first argument is the literal 0. The comment says "Request method 0 is GET", and that is true: Volley's Request.Method.GET is 0. So nothing is broken at runtime. The problem is readability, because the meaning lives in a comment rather than in the code. The same cleanup is happening elsewhere, with literal visibility values becoming View.VISIBLE, View.INVISIBLE and View.GONE.

I'll import com.android.volley.Request and pass Request.Method.GET. The constant keeps the same value, so the behaviour stays identical. This is better than adding a local constant, since Volley already names it. I'll trim the comment down to the part about reusing the queue. There is nothing new to test. An existing test that the thumbnails URL is fetched with GET would still pass, and it might be worth checking that the method is GET.